In the base RecyclerView adapter, list changes break as soon as headers are present. Removing, inserting or adding items animates the wrong rows. `removeData` never actually removes the item from the list. Adding the first item to an empty list does not bring the headers back. Tapping a row that is being removed can crash the click handler. Change notifications should point at the correct on-screen rows, and `removeData` should really remove the item.

Right now `removeItem`, `insertItem` and `addItem` all pass the raw data index to `notifyItemRemoved` or `notifyItemInserted`. The adapter puts headers in front of the data, and the click listener already subtracts `getHeaderCount()` from `getAdapterPosition()`. So whenever there is at least one header, every notification is off by the header count. RecyclerView then animates the wrong row or throws an inconsistency error. `removeData` is worse. It looks up the index and notifies a removal, but it never takes the item out of `data`, and it does not check for -1 when the item is missing.

The fix is to add `getHeaderCount()` to the data index wherever an adapter position is notified. In `removeData` I will also bail out when `indexOf` returns a negative value, and actually remove the item before notifying. `addItem` needs special care when the list goes from empty to one item. The headers probably disappear when `data` is empty, so in that case a single-item insert would not match the jump in `getItemCount()`. Instead I will notify a range insert from 0 that covers the whole new item count. In the click handler, `getAdapterPosition()` can return `NO_POSITION` while a removal is pending. Subtracting the header count from that value would make `data.get` fail, so the handler should just return early. Other bulk methods such as `appendItems` probably need the same header offset and still need a look.

Tests should use an adapter with at least one header. They should check that insert, remove and add notify positions shifted by the header count, and that `removeData` shrinks the list and ignores unknown items. They should also check that adding to an empty list reports every row as inserted, and that a click on a detached holder does nothing.